In the search form, picking "any" for the category field does not reset the search as it should. Also, when the search request fails, the error dialog, progress hiding and keyboard dismissal do not reliably happen. Selecting "any" category should clear the search, and any request failure should show the error and hide the spinner.

Right now the selection handler treats an option whose id equals 0 as "any choice". When the field is the category, it is supposed to call clearSearch() and return. But it compares fieldObj1.key against "category", and the category field's key is probably "category_id". So the branch never fires, and the code falls through to generic filter removal instead of a full reset. I'll change the literal to "category_id" rather than loosening the check to something like contains("category"). A looser match could also catch unrelated keys. The range exclusions for "__from" and "__to" keep working as they are.

In the request callback, the existing onFailure takes the signature (int, Header[], Throwable, String, JSONArray). That probably matches no method of the response handler, so it is never called. I'll replace it with two overrides: one taking the string response, and one taking the Throwable plus a JSONArray. Both show the error_message dialog, hide progressDialog and hide the keyboard. The @Override annotations let the compiler confirm that the signatures really match. A test should check that choosing "any" category clears the search, and that a failed request shows the dialog and hides progress.